The hashCode and toString methods of TransitJourney are hard to read. Locals carry opaque names like i, e, i3 and i4, so the way each field is folded into the hash is unclear. toString also keeps a redundant temporary. Make both readable without changing the hash values or the output string, since callers may depend on them.

Today hashCode seeds the hash from legs.hashCode() * 31 and passes it, with distanceMeters and 31, to CommonUtils.hashDouble. It adds leaveAt's hash, or 0 when leaveAt is null, and multiplies by 31. It then adds arriveAt's hash, also 0 when null, multiplies by 31 again, and adds Double.hashCode(durationSeconds). The logic is correct, but names like i, e, i3 and i4 hide which field each step handles. The null-tolerant handling described in the doc comment is only visible if you read carefully.

I'll rename the locals to arriveAtHash, distanceHash, leaveAtHash and leaveAtFolded. I'll keep the exact operation order, the zero defaults and the null checks, because reordering the steps would change the values that callers may depend on. A tidier rewrite such as Objects.hash would be tempting, but it yields different numbers. In toString I'll return sb.toString() directly. A test should check that the hash is unchanged for fixed inputs, including null leaveAt and arriveAt, and that the toString output is unchanged.